The Feedback screen has fallen out of step with the rest of the app's screens. The lobby, tables and notification screens now get their click-sound helper from a single shared source, and they use the current names of the shared layout scaler and the per-screen listener classes. Feedback still calls the old session helper, the scaler's old `scaleLayout` method and the old helper class names, so it no longer builds against the shared code. Feedback should work exactly as it does today: the same layout, dialog sizes, immersive handling, close behaviour and toasts from any thread.

Right now Feedback keeps a `contextHelper` typed as `SessionManager` and fills it from `SessionManager.getInstance(this)`. It builds its socket `Handler` around a callback class. In `applyImmersiveMode` it attaches a system-UI visibility listener after setting the 5894 flags on API 19 and up. The close button gets an exit listener. The confirmation dialog is sized with seven `layoutScaler.scaleLayout` calls. `showToast` is private and posts a runnable through `runOnUiThread`. Because it is private, the class also has a static `showToast(Feedback, String)` bridge so that the helper classes in the package can reach it.

The other screens have already moved on. `Dashboard`, `Activity_Tables` and `Activity_Notification` all hold a `ButtonSoundPlayer` from `ButtonSoundPlayer.getInstance(this)`, and their listeners and handlers follow the current naming. Feedback is the odd one out. Its references point at names the rest of the code no longer uses, so the job is mainly to re-point those references while keeping behaviour the same. I'm keeping the field name `contextHelper` so the helper classes that read it probably need no change for that part. Only the type and the factory call change.

For the helpers I point each construction at the current class. The immersive listener becomes `FeedbackVisibilityListener(this, decorView)`, the handler callback becomes `FeedbackMessageHandler(this)` and the close listener becomes `FeedbackCloseListener2(this)`. The toast runnable is now built from `FeedbackLoaderTask(this, _message)`. That name is unclear for something that shows a toast, and so is the `2` suffix on the close listener. Before relying on them I need to confirm they take the same arguments and do the same work as the classes they replace. The loader task has to actually show the message. The close listener has to play the click, animate and finish the screen as before.

On `showToast` I could keep the static bridge, but it exists only to get around `private`. Making the method package-private lets the helpers call `feedback.showToast(msg)` directly, and I can delete the bridge. The catch is that every caller of `Feedback.showToast(feedback, msg)` must be updated in the same step, probably the submit listener and the message handler. I still need to search the package for those callers. The `try`/`catch` around `runOnUiThread` stays, so calling from socket or handler threads still works as the comment says.

The scaler calls move to `applyLayoutMargins` with the same arguments: 361 by 656 for the frame, -2/-2 and 560 with the 40 and 30 margins for the title, message and button row, and 64 by 165 for the three buttons. I have to check that the renamed method reads its parameters in the same order (height and width first, then the four margins) and that it does not do something different with margins. If it does, the dialog will look wrong even though it compiles. Nothing else in `onCreate` changes: the orientation request, `setContentView`, the typeface and the width/height swap.

A test should first check that the screen builds and opens. On an API 19+ device, after the system bars show, the immersive flags should come back. Submitting with a bad email, or getting a server reply on a background thread, should still show a toast without a crash. The confirmation dialog should keep the same frame size and button spacing. The close button should still close the screen with its click sound.